In the resend screen for external lab batches, the exam list sometimes shows the exams of the wrong requisition. Selecting a row in the pending requisitions table while that table does not have keyboard focus loads the sent table's row instead. The exam list should always follow the table whose selection actually changed.

Today valueChanged picks its source table and model with tableRequisicoes.hasFocus(). Focus and selection are not the same thing. If the pending table's selection changes while it lacks focus, the handler reads tableRequisicoesEnviadas and modeloRequisicoesEnviadas. That could happen from a programmatic selection, from the focus moving late, or from the event firing before focus transfers. modeloExames is then filled from the wrong grid. The listener probably serves both tables' selection models, so the event already says which one changed. I compare e.getSource() with tableRequisicoes.getSelectionModel(), and anything else falls to the sent table, as before. I derive the model from the chosen table rather than testing a second time, so the two can never disagree.

A test should select a row in the pending table while the sent table holds focus, and check that modeloExames reflects the pending row. It should also check the reverse case.